When a playlist read fails partway, loadPlaylist returns null but leaves the stored status as it was. A client polling the status cannot tell the failure apart from a cancel, or from an earlier state. A failed read should record ERROR_LOADING, just as an unreadable file does. A cancelled read should still leave the status alone. Shutdown should also cancel an expander that has not started yet.

Today loadPlaylist checks loader.isCancelled() and loader.isAborted(). Only when neither holds does it look at the age and set STALE or FRESH. Otherwise it sets nothing, and the Javadoc says a cancel or an abort leaves the status as the caller left it. The other playlist managers now query their loaders with isFailed(), and the expanders with isRunning() and isPending(). This one still calls isAborted(), isExpanding() and isCompiling(), so it should probably move to the same names. I'll check that the loader and expander classes really expose those methods. After the cancel and failure check, I add a branch so that a failed read sets ERROR_LOADING, the same status the other managers record on failure. I'm not adding a separate status, since clients already handle ERROR_LOADING. The Javadoc then covers four recorded outcomes and says only a cancel leaves the status unchanged.

For the expander, the shutdown check becomes isPending() or isRunning(). That way an expander that is queued but not started is also cancelled, rather than only one that is already working. One edge case: if a loader can report both cancelled and failed, the new branch would still write ERROR_LOADING. I need to check whether that can happen. Tests should pin down four things: a failed read yields null and ERROR_LOADING; a cancelled read leaves the prior status; a fresh read still sets FRESH; and a pending expander gets cancelled.